The date/time helper in the utilities package is named `DateUtils2`. The name says nothing about what the class covers, and the "2" suffix implies a second, parallel helper. The class should go by a descriptive name, `DateTimeUtils`, and every caller in the farmer sales, online orders and disbursement features should use it. Formatting behaviour must stay exactly the same.

Right now `MessageDetailViewModel` imports `DateUtils2`. When it builds the promotional message detail state, it fills `date` through `formatOrderDate` and `dateTime` through `formatDateTimeDisplay`, passing `promotionalDetail.date.orEmpty()` to each. The problem is only the name. Callers throughout the codebase reach for an unclear `DateUtils2` for order dates, UTC locale formatting, expiry seconds and relative time spans. The helper itself probably needs renaming to `DateTimeUtils` in the utilities package. Once that happens, every import and qualified call has to move with it. These include the presenters, `OnlineOrderMapper`, `WelreVikMapper` and this view model.

I'm choosing a plain rename over keeping a deprecated `DateUtils2` alias. An alias would leave two names alive for the same helper, which is the confusion I'm trying to remove. The method names and arguments stay the same, so call sites change only their qualifier. Because the `orEmpty()` handling of a null date is untouched, empty-input behaviour shouldn't change. I still need to search the whole project for leftover references, including tests. Existing formatting tests should pass once their import is updated. Ideally one of them pins `formatOrderDate` and `formatDateTimeDisplay` output for a sample and an empty date.